Several screens each carry their own copy of the same image-download callback, the same request-error handling and their own paging-bar wiring. I want that shared behaviour to live in one place so the screens stay consistent. Any fix or change to it should then apply everywhere at once.

ForumPostActivity holds a private DownloadImageListener. When a download finishes, it sets the bitmap on the ImageView if there is one and then invalidates the view. ForumPostsList has an identical-looking avatar listener. PMActivity and ForumPostsList each spell out onServerRequestError as showError plus an empty cancel. The posts list also wires its own previous/next buttons and page text. That is duplication across subclasses of BaseActivity, and that base class already owns shared request and dialog handling. So the natural home is a protected final imageListener there, plus a base listener class for screens and paging helpers.

In this file the work is only deletion. I remove the private listener and its imports: Bitmap, ImageView and DownloadImageListener. Any use in the file then resolves to the inherited field, which keeps the same null checks. I still need to check that the activity still compiles with the View, ViewGroup and TextView imports it keeps. No new test is needed beyond confirming that images still load and the screen's behaviour is unchanged.